In the usage (사용량) dialog, the reset hints such as "resets in N days" are computed against the wrong "today". That reference is currently derived from the user's id, not from the current date, so the day counts are meaningless. Every quota row, regular and exam, should measure its reset distance from the actual current date. The close and refresh icons should also use the app's standard icon component.

Right now `QuotaDialog` builds `today` by passing `vm.userId.value` into `DateUtils.formatDisplayDate` and taking `.first`. A user id is not a timestamp, so whatever date string comes out has nothing to do with the calendar, and every reset hint is off. The comment says one shared today string goes to both `QuotaSection` calls so the day differences share a single reference. That intent is fine. The value itself is the bug. I'll take the time from the view model's injected clock, `vm.clock.now()`, split it with `DateUtils.splitDateTime`, and keep the date half. Reading `System` time directly would be simpler, but the clock lets a test pin the date. `splitDateTime`'s first element probably isn't typed as `String`, so I cast it, and I should confirm it really is the date-only part.

Computing `today` once per composition also keeps the regular and exam sections consistent around midnight. Separately, I'm switching the close and refresh icons from `SizedIcon` to `AppIcon`. I need to check that `AppIcon` takes the same icon, tint, size and description arguments. Related classes that call into this screen need their references updated as well. A test should fix the clock to a known date and check that each row's reset hint shows the expected day difference.